The delivery-time notice collector still calls the router and the dialog helper through unclear glyph-like names such as `ʽ`, `ʿʿ` and `ⁱ`. It should use TheRouter's readable `build`, `withString` and `navigation` calls, plus the normal helper call form, so the code reads and compiles like the neighbouring collectors.

Today `emit` shows a notice titled "操作成功提醒" by passing `dialog` as the first argument to `showFragmentDialogWithTitle`. When the user confirms, `onNoticeConfirmed` runs. It invokes `onSuccess` with the order id, dismisses the dialog, and opens `/app/ChangeReceiveTimeDetailActivity` with an `orderId` extra and request code 0. The routing steps go through `TheRouter.ʽ`, `navigator.ʿʿ` and `navigator.ⁱ`, and what those names resolve to is unclear. The other collectors and screens in this change move to `build`, `withString` and `navigation`, so I want the same calls here.

I keep the order of steps exactly as it is: callback, then dismiss, then navigate with `dialog.activity` and request code 0. I call the helper with `dialog` as the receiver. That probably means it is an extension, which still needs a check. A test should confirm that nothing happens before the notice is confirmed. After confirmation, the test should check that `onSuccess` gets the emitted id and that the route, `orderId` extra and request code 0 are used.